The dialog builder in CommonDialogFragment no longer agrees with the code that uses it. Callers such as the Huawei and Meizu anti-killed guide dialogs set a custom title layout and an inflation listener under names the builder does not have. The field that hides the title area is named as a hide flag, although callers pass a visibility value like 8. The single-choice items method takes a project-specific click type where a standard DialogInterface.OnClickListener is expected. The builder's public names and types should match what callers use, so the project builds again and the fields read clearly.

Today DialogBuilder exposes `hideTitleArea`, `customViewCallback` and `customLayoutRes`. In `create()`, `showTitleArea` is computed as `hideTitleArea == 0`. When it is true and `customLayoutRes` is non-zero, the layout is inflated into `titleArea` and attached there, and `customViewCallback.onInflated` receives the title area itself rather than the layout root. The guide activities instead assign `customViewLayoutResourceId` and `onCustomViewInflatedListener`, which the builder does not define. So the builder and its callers disagree on names, and that has to be settled on one side. `setSingleChoiceItems` takes a `DialogClickHandler`. Callers probably hand it ordinary `DialogInterface.OnClickListener` instances, the same type the builder already stores in `itemClickListener`, so I still need to check each call site.

I'll settle on one naming scheme, `customViewLayoutId` and `customViewListener`, and move the builder and the two guide activities onto it. Adding aliases would leave two names for one setting, so I won't. For the title flag, `EmptyFolderSettingsActivity` assigns 8, which is View.GONE. So I'll rename the field to `titleAreaVisibility` and document it in visibility terms: View.VISIBLE (0) shows the title area, and any other value hides it. The check stays `== 0`, so INVISIBLE and GONE behave the same and no runtime behavior changes. I'll switch `setSingleChoiceItems` to `DialogInterface.OnClickListener` and drop the `DialogClickHandler` import, since nothing else in the file uses it.

Other call sites follow the field style. `setCustomView(view)` becomes a direct `customView` assignment in the junk-message and clipboard screens, and `setListener(null)` becomes a field assignment on the progress dialog. TitleBar's `bindMoreButton` moves to a concrete `List<TitleButtonInfo>`. I should search the rest of the project for the old names.

A test should pin down the following. A visibility of 0 shows the title area and 8 hides it. With a layout id set, the listener fires exactly once and receives the title area. With no layout id, nothing is inflated and the listener is not called. For `setSingleChoiceItems`, only the matching index is checked, an out-of-range index leaves every item unchecked, and a null array changes nothing.